The photo animation dialog fragment uses bare integers wherever it calls the Android view and window APIs. Visibility is set with 0 and 8, the hardware layer type is 2, and the window input flags are 24. Comments beside those calls have to say what each number means, and the code can only be checked by working back from the raw values. I want every one of these magic numbers replaced by its named framework constant. Behaviour must stay exactly the same. The goal is a class that reads correctly at a glance and stays consistent with the other view classes getting the same cleanup.

The class controls the open and close animation of a photo dialog by toggling views and window state. Every one of those calls passes a literal. mClippingImageView and mContentLayout are switched between 0 and 8 through setVisibility. mBackgroundView is put on layer type 2 before its alpha animation. The dialog window gets addFlags(24) so it takes no input while the image animates out. In onResume-style logic, dragging is re-enabled only when mContentLayout.getVisibility() == 0. Nothing is broken at runtime. The problem is that a reader has to carry the meaning of each number in their head, and the existing comments, such as "8 is GONE" and "24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE", exist only to paper over that.

The fix is a mechanical substitution with the Android names that carry the same values. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 2 becomes View.LAYER_TYPE_HARDWARE. For the window, 24 is 8 plus 16, which are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. I'll write it as the bitwise OR of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE rather than a single combined constant, because no single name exists and the OR reads exactly like the comment. View is already imported. WindowManager is not, so I add android.view.WindowManager.

I considered defining private constants in this class, or a shared helper holding these values. The framework already provides the names, though, and sibling classes like PhotoAnimationDialogFragment and the lead-gen prefilled views are being converted to the same View and ViewGroup constants. Using the framework constants directly keeps every file uniform and adds no new surface. I'm also leaving the surrounding comments alone for now. Some of them, like the one in the visibility check, still say "0 is VISIBLE". They become partly redundant, but they also explain why each state is set, and trimming them can happen separately without changing what the code means.

There are edge cases in the comparison and the flags. The getVisibility() check must compare against the same value, so View.VISIBLE is correct there. Widening it to something like "not GONE" would change behaviour when the layout is INVISIBLE, and I must avoid that. For the flags, the OR must produce exactly 24 and no additional flag. For the layer type, using LAYER_TYPE_HARDWARE and not LAYER_TYPE_SOFTWARE matters, because the two differ by one. Both setLayerType calls in the animate-in paths take the same constant.

Other files get the same treatment as part of this sweep. The parallel photo animation fragment, the lead-gen email and phone views (their LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT), and the transliteration view's setOrientation(1) all change. Those files may need View or ViewGroup imports added. There may be other literals left in the unseen parts of this class. I should probably search it for remaining setVisibility, setLayerType or addFlags calls with numeric arguments before calling it done.

No behaviour changes, so a test only needs to pin the observable states. Starting the animate-in path should make the clipping view VISIBLE and the content GONE, and should put the background on a hardware layer. Reaching the normal state should leave the content VISIBLE with alpha 0 and dragging set to mSwipeToDismissEnabled. The exit path should set the window's flags to include both not-focusable and not-touchable. A compile plus the existing animation tests should be enough to confirm the constants resolve to the old values.